The staff picker list works, but its code is hard to follow. The adapter that binds each staff row, the click listener that moves the selection, and the row view holder all use meaningless names like str, i, i2, textView2, materialCardView2, arrayList and numValueOf. They also cast binding fields to types they probably already have. Anyone changing how initials, colors or selection refresh work has to decode each line first. I want these classes to read clearly, with names that say what each value is, while the picker behaves exactly as it does now.

Today the bind method in StaffPickerAdapter takes the item at a position and casts it to StaffEntity. It compares the entity's id with selectedStaffId to decide the selected state. It splits the name on spaces, drops empty parts, keeps at most two words, and builds upper-cased initials. It then sets text, the radio check and a full set of colors for either state. The comments explaining all this are good, but the locals they describe are called str, arrayList, textView, textView2, materialCardView and materialCardView2. Nothing in the names says which view is the avatar, which is the name label, or which card is the row root versus the stroked card.

There is no functional defect. The need is readability, so I will rename rather than restructure. The obvious alternative is to pull the initials logic or the color switching into helpers. That would change the shape of code whose behavior the comments pin down carefully, and it would make a pure rename harder to review. I keep the control flow, the call order and every call exactly as they are, and change only names and needless casts. I use item-centred names: staff, holder, name, words, avatarView, nameView, rowView and cardView. In the create method the names are parent, itemView, radioStaff, tvAvatar and tvStaffName. The integer i becomes missingId, because it only exists to name the view that failed the check in the NullPointerException message.

The casts on binding.tvAvatar, binding.rootView, binding.radioStaff, binding.tvStaffName and binding.cardStaff look redundant. The binding is built from a MaterialCardView, a RadioButton and two TextViews, so its fields are probably typed that way already. I still need to confirm the field types in ItemStaffPickerBinding before dropping the casts. The same applies to StaffViewHolder. Passing binding.rootView to the superclass without the MaterialCardView cast only compiles if rootView's declared type fits. If it does, that class's MaterialCardView import becomes unused and goes. The cast of the inflated view to MaterialCardView in the create method stays, because inflate returns a plain View.

The click listener gets the same treatment. str becomes previousId, i becomes previousIndex, numValueOf becomes previousPosition, and i2 becomes clickedPosition. The local alias observable becomes adapter. That shadows the field of the same name, so every field access keeps the explicit this. prefix, and the constructors assign through this. as well. The order still matters and must not move: the old id is read before selectedStaffId is overwritten, and onSelect is invoked after the new id is stored.

The edge cases I must not disturb are in the initials and the fallbacks. Leading or repeated spaces must still yield no empty words. A one-word name gives one letter and a blank name gives an empty string. If the previous id is not in the current list, only the clicked row is refreshed. Both color branches must still set all five properties, so a recycled row carries nothing over from the other state.

Tests should pin behavior, not names. Binding "Anna Berg" should show "AB", and " A  B C" should also show "AB". A blank name should show empty initials. A row whose id equals selectedStaffId should be checked and use the selected colors. A layout missing radio_staff should throw with that id's resource name. Clicking a row should make onSelect see the updated selectedStaffId and refresh the previous selected row's position.